When loading stickers throws an exception, it escapes into the sticker screens and can crash the app. This happens with the remote fetch, reading local packs, or filtering downloaded packs. The shared sticker state can also get stuck on Loading forever. Any unexpected error in these paths should instead surface as a normal failure result, so the UI can show an error state rather than crashing or hanging. Cancellation should keep working as it does now, since switching quickly between requests relies on it.

The shared sticker state runs a `mapLatest` that calls `fetchRemoteStickers()` and then `loadLocalStickers()`. It is collected into a `stateIn(GlobalScope, SharingStarted.Eagerly, Result.Loading())`. The comment says the fetch's Result is not checked, but nothing guards against either call throwing. An exception there probably kills the upstream inside GlobalScope, and the state stays at Loading or the error goes unhandled. The two flow builders that feed `toStickerItems` have the same gap. One runs `ReadStickersAction` or the other branch, and one runs `FilterStickersAction`. Any throw propagates straight to the collector.

For the `mapLatest` block I plan a try/catch that turns a general `Exception` into `Result.Failure(e.toString())`. I rethrow `CancellationException` first. `mapLatest` cancels the previous block when a new value arrives, and swallowing that would turn ordinary cancellation into a spurious Failure. For the two builders I use the flow `catch` operator, placed before `map` and `flowOn`. The emitted `Result.Failure` then passes through `toStickerItems` like any other result. It also stays within the types those flows already use, so callers need no change. The operator's catch only sees upstream errors and leaves downstream cancellation alone. `catch` also ignores cancellation, so no explicit rethrow is needed there.

Tests should check three things. A throwing fetch or local read ends in a Failure state rather than Loading. Each builder emits Loading and then a mapped Failure when its action throws. A rapid second trigger on the `mapLatest` source does not produce a Failure for the cancelled run.